The cover view's display method is called `show2`, which is an awkward, unexplained name on the `CoverHost` interface and its implementations. Callers reasonably expect it to be called `show`. Please rename it to `show` everywhere it is declared, implemented and called, and keep the comments that mention it consistent. Behaviour must stay exactly the same.

`CoverView` overrides `show2(Activity)` from `CoverHost`. That method logs the activity, sets things up only when the activity is non-null and not finishing, and stores the activity and the content layout that `onStartClicked` later uses. The only problem is the name. The "2" suffix carries no meaning, and several comments in this class repeat it: the note on the gravity change made in place on the layout params without `requestLayout`, the note in `onStartClicked` that removal and the listener call depend on `show2` having found the content layout, and the note that the Toast uses the activity `show2` stored. I'm renaming the method to `show` and updating those comments so they still describe the right method.

Because this is an `@Override`, I can't rename it in this class alone. The declaration in `CoverHost` has to change too, along with any other implementations and every call site. All of those are probably in other files and still need a look. Keeping `show2` as a deprecated alias is an option, but it would leave two entry points for one behaviour, so I'd rather do a clean rename. Nothing about the logic changes, so the existing expectations should still hold after the rename. A null or finishing activity leaves `contentLayout` null. A click while the box is unchecked shows the Toast. A click while it is checked removes the cover and then fires the listener, but only if `show` found the content layout.